Several places each turn a payment mode into payments a year, and they disagree. The policy arithmetic throws on a blank or unrecognised mode, while the premium pricing and the effective-date back-calculation keep their own copies that quietly treat such modes as one payment a year. The same policy can therefore get different due dates, or fail in one place and not in another. There should be one mode rule that every caller shares. It should be lenient rather than throwing, so that the answers agree everywhere.

Today periodsPerYear in Insure is package-private. It throws on a blank mode. It returns 12 when the first character is '0' and 1 for "9". Otherwise it requires the whole mode to be a number that divides 12, and throws if it is not. CalMasterPremium has its own installments helper. AlterateUtility has instalmentsPerYear, which returns 1 for a blank mode, for '9', and for any digit that does not divide 12. So a mode that Insure rejects outright gets priced elsewhere, and nothing keeps the copies in step.

I want a single public rule that looks only at the first character. A blank or null mode gives 1, '0' gives 12, '1' to '8' give that many, and anything else gives 1, which covers single premium "9" and junk. Judging by the first character alone drops the whole-string numeric check, so a two-digit mode is read by its leading digit. Padded modes like "0" and "00" both still give 12. For digits that do not divide 12, such as 5, the result now differs from the old AlterateUtility helper, and I still need to check which modes really occur. The class comment shrinks, since the mode list now lives on the method.

The other copies go away. CalMasterPremium's previous due date and AlterateUtility's monthsPaid both call Insure.periodsPerYear. The extra-premium wording in CalMasterPremium's comment points there too. Insure's due-date code probably relies on it as well, so a blank mode probably no longer throws there, and that needs a look. Tests should pin down these results: "0" and "00" give 12; "1", "2" and "4" give themselves; "9", blank, null and a letter give 1. They should also confirm that calEffectiveDate and the previous due date give the same answers as before for the usual modes.